The profile-page tests cover following and unfollowing someone, but nothing checks the chat button. On a stranger's profile that button should read "加好友" and send a friend request. After the tap it should read "等待对方验证" and be disabled. Once the other person accepts, the same button on a newly opened profile should read "发消息", and tapping it should open the chat screen with that person. This is requirement A5.3. Without a test, a regression in the add-friend-then-chat flow would go unnoticed. Add an end-to-end test for the whole sequence.

The profile tests already show the pattern. They create users through AppRunner, sign one in, open the other's profile with profileOf, then click and await view text. They check the fake server's store for side effects, for example follows. The chat button, bt_chat, has no test. Per A5.3 its label and behaviour depend on whether the viewed user is already a contact, and that state goes through the Easemob layer as well as our backend.

The test has to cover both halves of a friendship. Our side is easy. Tapping "加好友" should flip the label to "等待对方验证" at once and disable the button. The server should then record the request, which I can await through store.friendsOf(me.id) containing other.id. The accepting side needs a second EMChatManager logged in as other.thirdId, which then calls acceptInvitation(me.thirdId). Our contact list should then update. I wait until YouYibilingHelper.getInstance().getContacts() holds other.thirdId. Only after that does it make sense to open the profile again. The first profile activity may still show the old state, so a fresh one is a fairer test of what a user sees on coming back. I am not asserting a live update of the first screen, because it is not clear that behaviour is intended.

The EMCallBack for the login is empty. I am assuming the login is effectively synchronous in the test harness, or at least finishes before acceptInvitation is needed. That still needs a check. If it is asynchronous, the accept could race the login. The await on the contact list would then time out rather than pass by chance, so a failure would at least be visible.

The final step taps "发消息" and follows the started activity with AppRunner.follow. The test should pin that the next activity is ChatActivity and that its "userId" extra is the other user's thirdId, not the backend id. Chat is keyed by the Easemob identity. Only the test file changes; it needs imports for EMCallBack, EMChatManager, YouYibilingHelper and ChatActivity.